The imports in this Compose screen file (package app.web) are out of line with how the rest of the codebase resolves Compose runtime types. `RecomposeScope` comes from the wrong package, and the composition-context and node-marker types the generated composable code depends on are not imported. I want the file's import block to match its sibling screens so the screen compiles consistently.

Today the file imports `Applier`, `CompositionLocalMap` and `RecomposeScope` from `androidx.compose.runtime`, next to a handful of `runtime.*` helpers such as `ComposableLambdaHolder` and `ComposablesKt`. Across the project the same cleanup is happening in many screen files. `RecomposeScope` should come from the project's `runtime` package, and `ComposerNodeMarker` and `CompositionContext` from there need to be importable. Putting `runtime.RecomposeScope` in place of the androidx one avoids an ambiguous or incorrect type. `Applier` and `CompositionLocalMap` stay on androidx, but I move them up beside `ScopeUpdateScope` at the top, the same way the sibling files order them.

I'm not rewriting any bodies here, only imports, so I need to check that every use of `RecomposeScope` in this file fits the `runtime` variant. I also need to check that `ComposerNodeMarker` and `CompositionContext` resolve; if either goes unused, the compiler may flag it. Some sibling files use `composeruntime` rather than `runtime` as the package. This one already uses `runtime.*`, so I stick with it. The meaningful check is that the file compiles and its composables still recompose.